The feed item menu in the square video screen still goes through the old view-model path. It calls a generic item-action helper and an item-options helper that take `fragment.getViewModel()`. The rest of the screen now works from the voice application and its container. The like toggle and the comment dialog should use that same source, so that liking and commenting on a short video work again and stay consistent with the author-tap and room-opening flows.

Today `FeedItemMenuAction` imports `AppUtils` from `app.ui.util`. Its like branch calls the static `AppUtils.performItemAction`, and its comment branch calls `AppUtils.showItemOptions`. Both are handed `fragment.getViewModel()`. The fragment now exposes `voiceApp` publicly, and the sibling `FeedItemCallback` already reads the session through `getVoiceApp().getContainer()`. So the menu is the one caller still tied to the view model. The helpers it should use probably live on a singleton `AppUtils` in the `util` package: `toggleLike` and `showCommentDialog`, reached through `AppUtils.INSTANCE` from Java. I need to confirm their parameter order matches what I pass.

I keep everything else as it is: the lifecycle owner, the `CallbackAction(4, …)` and `DispatchingLambda(24, …)` callbacks, and the `FeedItemCallback(fragment, 0)` completion. Only the target helper and the app handle change.

`requireContext()` still throws when the fragment is detached, unlike the `getContext` checks elsewhere, and I am not touching that here.

A test should check two things. Tapping like invokes `toggleLike` with the fragment's voice app and the tapped item. Opening comments invokes `showCommentDialog` with the same arguments and the dispatching callback.